On the nearby requests screen, clearing every filter (for example with reset) and pressing done does nothing: the list keeps showing only the previously filtered requests, and no reload happens. Clearing the filters should bring back the full, unfiltered list, just as changing them reloads it.

When the filter screen returns its result, this handler reads the "filters" map from the bundle. It only stores it, passes it to nearbyRequestsListFragment.addFilters, and starts RequestListService if the map is non-empty. The comment admits that an empty map leaves the current filters and list unchanged. Reset produces exactly that empty map, so the old filters stay in this.filters and the filtered list stays on screen. I could add a separate empty-map branch that restarts an unfiltered load. But an empty map passed as LOAD_FILTERED_KEY probably already means "no filters" to the service, so the simpler fix is to drop the guard and treat every result the same way: replace the filters, tell the fragment, reload from page 0 with LOAD_RESET, and show the dialog. I should still check that the service and addFilters handle an empty map as unfiltered and don't crash or append to the old list.

The existing test asserts that clearing starts no service and keeps the list. It has to flip. It should apply a status filter, wait for a list with no completed items, then reset and press done. After that it should wait until the full list comes back, including completed requests, at the expected size.